The compose callback classes cast their composer argument inconsistently. Some cast to ScreenComposer, others to an opaque l50, and they return an unclear wo1.a. Every callback should cast to the one shared Composer type and return the standard Unit value, so the UI code reads consistently.

In PreviewLabel.h the outer composer is cast to ScreenComposer. The nested icon lambda casts its own composer to l50 before passing it to Texts.show. Both lambdas return wo1.a. So a single callback uses two different types for the same composer, and the return value has a name that says nothing. The same pattern appears across many sibling callbacks, including FontWarningContent, ToggleLabel, SectionRestart and ContentBlock. Changing PreviewLabel alone would leave things half-converted, so I am moving all of them together to Composer and Unit.INSTANCE.

The calls themselves stay the same: the arguments to Texts.show, the key 9786 passed to Composables.lambda, and the SyncScreens.themedCard call with its ToggleAction. For this to compile, the signatures of SyncScreens and Texts.show probably need to accept Composer, and that still needs checking. A test should confirm the preview still renders the ☺ icon inside the themed card and that the callbacks return Unit.